Tests that start the app from the launcher each guess when the splash screen has finished. They wait a fixed 1500 or 2000 ms after reaching a target activity. That makes them fragile, and the same start-up steps are copied across several helpers. Every launch should wait for the splash's actual answers and then hand back the screen in front.

Right now openArrivals launches the launcher intent, reads the userLoggedIn preference, and runs until WelcomeScreenActivity for a guest or MainActivity otherwise. It then runs a blind 1500 ms so the splash can move on once for each of its three loads. AccountScreens and UserLocationTest repeat the same pattern with their own delays. Only the signed-in path in TestSupport waits properly: it records DatabaseQueryAllStopsEvent, DatabaseQueryAllRoutesEvent and SystemPreferencesReceivedEvent, then drains pending started activities. I'll pull that into a public TestSupport.relaunch(host) that returns host.front(). The draining loop becomes do/while so the host always runs at least once. The old loop could skip running entirely, and then the front screen might be stale.

In openArrivals I still need the guest flag, because the fling from the welcome screen depends on it. So the preference read stays, and it moves ahead of the launch. Since relaunch already returns whatever screen is in front, the guest/main branch on runUntil goes away. The signed-in helper keeps its runUntil(MainActivity.class) after relaunch. A test should confirm that guests end up on the welcome screen and signed-in users on MainActivity, with no fixed sleeps left.